The feed list module depends on an external model package just to hand the ad request a do-nothing result callback. That coupling should go away, so the module builds without that package while ad loading still ignores the returned result.

In LoadStateObserver, once the load state allows an ad, the code picks ImageTextTemplateView when the type is 3 and MediaTemplateView otherwise. It then calls adManager.requestAdWithDefaults with a fresh ValueConsumer { } as the result argument. ValueConsumer comes from app.screen.model, and that empty lambda is the only reason the import is here. This is part of cutting this module's outside dependencies. Nearby code is doing the same: RouteInfo aliases Destination to kotlin.String, and ApiHolder builds a SettingsStore instead of FileDiskKv.

I'll pass a shared NoOpConsumer object instead of creating a new lambda on each request. It needs to be defined locally, with a type that requestAdWithDefaults accepts for result. That probably means a local consumer interface, or changing the adManager signature, which I still need to check. Behaviour must not change: the ad request still fires and its result is still ignored. A test should confirm the module compiles without app.screen.model and that the template selection stays as it is.